The business detail list adapter builds its Glide image options and reads item positions through single-letter calls (W, X, g, k, n) that are unclear and probably don't match the real library API. Express the same behaviour through the standard Glide and RecyclerView methods so the adapter builds and is readable.

In the constructor, both RequestOptions chains use W and g, and the image chain also uses X. The sibling adapters, converted the same way, show these are override, placeholder and centerCrop. So both images get 500 by 500 sizing and center cropping. The main image also gets DrawableIds.imagePlaceholder, and the icon has no placeholder, as the comment says. In the click handler, k() and n() read the holder's position before picking the Business. Other adapters in the project use the named Glide and RecyclerView methods, so I'll swap in those names and not add wrappers or aliases.

I'll keep the mapping exact: k becomes getLayoutPosition for the call button, and n becomes getAdapterPosition for share. Making both use one accessor would be tidy, but it is a separate behaviour question, and this change should keep behaviour as it is. The listener routing stays the same: call goes to onBusinessSecondaryClick, share goes to onBusinessClick, and other ids are ignored. A test should check that each button passes the business at the tapped row. It should also check that the icon options carry no placeholder.